The SubtitleHost interface, through which the subtitle edit screen is exposed to commands and edit panels, has method names that say nothing about what the methods do. getPlayer hands back the undo history. getSettings returns the list model. refreshView closes the edit panel. hideControls reloads the file. isLoaded checks for a single selected line. Anyone writing or reading a command or fragment is misled. The methods should be renamed to say what they really do, with no change in behaviour.

SubtitleEditHost forwards to SubtitleEditActivity. getPlayer returns activity.commandHistory. getSettings returns the list fragment's adapter. refreshView swaps the tool fragment back into tool_frame, or closes the panel when a time provider exists, and then clears the position listener. hideControls calls the activity's hideControls, which re-parses the file, clears the undo history and then calls refreshView. isLoaded delegates to Selection.isReady, which is true only when exactly one line is selected. DeleteLinesCommand uses that check to skip its confirmation dialog, and the comment there wrongly speaks of "not loaded". I will rename these to getCommandHistory, getListModel, closeEditPanel, reloadFile and isSingleLineSelected. I could keep the old names and add comments, but the names themselves mislead, so renaming is the honest fix.

The same wording problem shows up elsewhere. The activity's helpers get the same names. Selection.isReady becomes isSingleLineSelected. In DeleteLinesCommand I drop the redundant self field, pass this directly and fix the comment. I also rename setExtra/getExtra on the subtitle object to setVideoPath/getVideoPath, setSourceInfo to setHost, and the menu handlers convertSubtitle and syncSubtitle to splitSubtitle and associateVideo. Every other caller, such as ModifyLineFragment and the cancel listeners, has to follow, and I still need to check that no remaining implementer or caller uses the old names. Behaviour must not move. A test should confirm that deleting one selected line executes at once and that a multi-line selection brings up the confirmation dialog.